The class doc and inline comment in FragmentConfirmation still say OK "calls b1" on the fragment manager and pass a "tag" to b1. That name is unclear and no longer matches the code, which pops the back stack by name. Reword both comments so readers understand what OK does.

When OK is pressed, this handler sets okStepsRun, asks plansPresenter to reload the feed, and then checks the fragment manager for a FragmentUnlimitedLanding under its simple class name. If none is found, it calls popBackStack("jaxLanding", 1). Other branches probably pop a different entry. The class Javadoc and the comment above that check still talk about "b1" and "the tag passed to b1". Nothing here is called b1, and the value passed is a back-stack entry name, not a fragment tag. That wording misleads anyone reading the flow.

I'm only changing comments. The class doc will say OK reloads the feed and then pops the back stack. The inline note will say the back-stack name to pop depends on whether a FragmentUnlimitedLanding is present, found by its simple class name. I'm leaving the logic and the flag value alone, since behaviour isn't in question. No tests are needed because nothing executable changes.